The publications hub screen cannot be wired to its view model as things stand. The hub rows and the one-shot navigation events come out untyped, so the screen's typed collectors cannot take them. The screen also has no way to do four things. It cannot observe the rows as live data to stop its pull-to-refresh spinner. It cannot ask whether to show the edit button. It cannot reach the books catalog check used when loading categories. It cannot show an alert message to the user. On top of that, the home screen's Braze content cards never reach the hub as banner rows.

Right now getHubState hands out a raw MutableStateFlow and getViewEffects a raw Flow. The screen's collectors are typed. LoadingStateCollector expects a Flow of Resource of List of HubItemView<*>, and ViewEffectCollector switches on HubEvent subtypes. Neither can consume the raw types cleanly. So the first step is to give both getters their real element types. The backing fields resultState and eventBus stay as they are.

The screen needs more from the view model than those two streams. Its sections observer stops the refresh spinner once a Resource other than the loading state arrives, so it needs the rows as LiveData. I could keep a second LiveData field in sync by hand. I prefer converting resultState with FlowLiveDataConversions.asLiveData so there is one source of truth. One catch: each call to getSections builds a new LiveData, so the screen should probably call it once per view.

The edit button should appear only when getCurrentService() is non-null. The home hub offers it always, and I expect the screen to handle that case itself. For the books catalog I expose booksRepository under the name getEventChannel, which is unclear but is what the screen calls. BooksRepository gets a fetch() that returns isBooksAvailable(). The effect collector also needs an alert case, so HubEvent gains a ShowAlert carrying a message.

For Braze banners, loadHomeData collects brazeRepository.cards in the view-model scope. Each update that differs from bannerItems, compared with Intrinsics.areEqual, replaces bannerItems and calls rebuildHub(). Two edge cases matter. Repeated calls, for example on every view creation, must not stack collectors, so I keep the job in homeDataJob and return early while it is active. An identical card list must not trigger a needless rebuild. The cast of the emitted value to a list of BrazeBanner is unchecked, so the repository's element type is worth a look.

Tests should pin down the following:
- Calling loadHomeData twice leaves a single collector running.
- An equal card list leaves the hub untouched.
- A changed list updates bannerItems and rebuilds the hub.
- getCanEdit follows the current service.
- getSections relays resultState values.
- ShowAlert keeps its message.